The tutorial help tip that opens in battle lays out badly. Its wrapped text gets a height that doesn't match the text once it is wrapped to the tip's width, so the title, rule and text can overlap or get clipped. Each part should stack below the previous one and be as tall as its lines.

TextWidget.measure takes the width from the label and, for wrapped text, only clamps it to withHint. The label itself stays wrapped to whatever wrapWidth it had before. So the height it reports can belong to a different wrapping than the one used when the text is drawn at the offered width. The container then places the next child based on that wrong height. I'll have measure re-wrap first: when wrap is on, withHint is positive and withHint minus twice the padding differs from wrapWidth, set wrapWidth to that value and call update(). That way the text is measured the same way it is drawn. Comparing against the current wrapWidth keeps repeated measures cheap. A non-positive hint leaves the wrapping alone.

The campaign test already opens the tip in battle mode 3. It should walk the children of the tip's currentPage. Each child after the first must start at or below the bottom of the one before it. Each TextWidget's height must be at least its label's getHeight().